The waybill detail screen cannot show a waybill fetched from the server. WaybillDetailPresenter fills an OrderDetailInfo, but the screen's binding only takes a WaybillBean. So the company, sender and consignee details, creation date, note, waybill code, total, pay way, poundage and pickup phone never reach the page. Later updates to the detail also never show. The activity also has no handle on the bottom bar (layout id ll_bottom) that holds the take-over button, so it cannot show or hide it. The screen should display the presenter's detail, stay current as it changes, and control that bar.

Today ActivityWaybillDetailBinding exposes a WaybillBean variable, id 139. Its setter notifies that property and requests a rebind, and the layout expressions all read WaybillBean getters. WaybillDetailActivity now gets its data as an OrderDetailInfo from WaybillDetailPresenter. OrderDetailInfo is a BaseObservable whose setters call notifyChange, and it is gaining fields such as comName, customerName/Phone/Address, consignName/Phone/Address, createDate, des, waybillCode, totalMoney, payWay, pickPhone and poundage. The binding also keeps no reference to ll_bottom, yet the activity has to toggle that bar together with the take-over button.

One option is to change the variable's type to OrderDetailInfo. That would mean rewriting every expression and dirty flag in the binding. Another is to make the activity convert the detail itself, but then every caller must remember to convert and to re-convert on change. I prefer an overload, setWaybill(OrderDetailInfo). It builds a WaybillBean, copies the detail into it, and registers an OnPropertyChangedCallback on the detail that copies again on any change. It then hands the bean to the existing setWaybill(WaybillBean), so the existing rebind path stays as it is.

The mapping has a few edge cases. A null detail should clear the screen through setWaybill((WaybillBean) null). The customer address feeds both setSenderAddress and setSendAddress, since the layout probably reads either one. pickPhone goes into the advance-stream row, which is the number the activity dials from ll_phone. Poundage is a String on the detail but an int on the bean. I parse it as a double and truncate it, and I fall back to 0 on a RuntimeException, which covers both a null value and non-numeric text. The callback ignores propertyId. OrderDetailInfo setters use notifyChange, so a field-specific check would probably never match anyway. For the bottom bar I look it up with root.findViewById(R.id.ll_bottom) in the constructor. I still need to confirm that the layout actually contains ll_bottom, or the lookup returns null. WaybillDetailActivity also needs updating to call the new overload and to set that bar's visibility.

A test should check the following. Each OrderDetailInfo field that copyDetail maps lands in its WaybillBean setter. Poundage "12.7" becomes 12, and both null and non-numeric text become 0. After setWaybill(detail), calling a setter on the detail updates the displayed bean. Passing null clears the screen. It should also check that the bottom-bar field is non-null once the layout is inflated.